When a card asks the platform's updater service for something such as a version-support check, the callback never receives the answer. The reply goes back with the request's own message code instead of the one the card's callback handler listens for. Card update requests should complete and deliver their result to the caller.

Right now sendResult in InstallSdkHelper builds its reply with Message.obtain(null, msg.what). That echoes the incoming request's code, with the payload in "data" and the JSON flag in "data2". On the card side, the CallbackHandler only handles message 11, so an echoed request code is dropped and the card updater's callback waits forever. I'm fixing this at the single reply point: sendResult always answers with 11 and keeps the bundle layout unchanged. The other option is teaching the card's handler to accept every request code, but that would spread the coupling into the card process, and request codes say nothing about replies. I'll also reword the doc comment so it says which code the reply uses and why. The existing null-messenger guard stays as it is.

A test should run in the ":card" process and bind RemoteJsApiService for the updater. It should send a checkVersionSupport request through CardUpdaterMgr.requestUpdate and check that onSucceed fires exactly once. The delivered bundle should keep "action" and carry "data" containing isVersionSupport. I probably also need to check other callers of sendResult to confirm they all expect 11.